When several push notifications for different videos arrive, tapping an older one opens the video from the newest push rather than its own. Each notification should open the video it was sent for, so users can return to earlier pushes and reach the right content.

In the GetuiReceiver the broadcast intent carries the vid, and the PendingIntent is built with a fixed request code of 1 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same request code and an equal intent as one and the same, so every push updates one shared PendingIntent. The latest push then overwrites the vid extra that the earlier notifications will deliver. The cleanest fix is to make the request code depend on the vid, using obj.optString("vid").hashCode(). That gives each video its own PendingIntent, while keeping FLAG_UPDATE_CURRENT, so a repeat push for the same vid still just refreshes its extras.

There are edge cases. A payload with no vid yields an empty string, whose hash is 0, so all vid-less pushes share a single PendingIntent. Hash collisions between different vids are possible but rare. It is probably worth checking how NotificationHelper.showNotification picks a notification id, because with a fixed id new notifications would still replace old ones in the shade. A test should post two pushes with different vids and check that each notification delivers its own vid.